On the expired to-do list there are three problems with batch actions. Tapping Delete with nothing selected still opens the "确定删除吗" confirmation dialog, which makes no sense. Items that exist only locally get marked as "update", while items that already exist on the server and are changed offline, or by a non-VIP user, are never marked, so those edits never reach the server. In batch abandon, a server reply other than success leaves the item unmarked. Pending changes should be kept and synced later, and an empty selection should show a prompt.

In the tvDelete click handler, DialogUtil.showCommDialog opens straight away whether or not anything is in BathChoseBeans. The other batch actions probably already check for an empty selection. I will do the same here: when BathChoseBeans.size() is 0, show ToastUtil "请先选择需要操作的数据块" and return before the dialog opens. This also means the confirm callback no longer has to cope with an empty list.

The batch-abandon path (BathToFangQi) goes into a local-only branch when the user is not VIP or Util.isLocal(server_id) is true. Inside that branch the condition is the wrong way round. It adds "update" to standbyString2 only when the item is local, and the comment repeats the same mistake. An item with no server_id will probably be uploaded as a new record anyway, so the "update" tag is pointless for it. A server-backed item edited by a non-VIP user is the one that needs the tag. I will negate the check and fix the comment to match.

In the VIP server branch, the only outcome handled is code "OperationSuccess", which clears standbyString2, saves locally and moves on. Any other code leaves the item without an "update" tag. It may also stop the recursion, which still needs a look. I will add an else branch that adds "update" through ConversionBean.StatusConversion and saves the item. It then follows the same steps as success: when finalindex + 1 equals bathsList.size() it resets the bath state, posts toDoTypeBean, cancels the adapter and calls SyncData; otherwise it recurses. Tests should check four things: Delete with an empty selection shows the toast and no dialog; a non-VIP abandon of a server item adds "update"; a local item gets no tag; and a failure code still tags the item and moves on to the next one.